The Robolectric tests that drive the app against the local backend replacement interfere with each other. App statics persist across tests in the same sandbox: the current-screen stack, MyApplication.ls, and the cached SystemConfig holding the device id. Per-device state therefore leaks from one test into the next. The replacement also has to sit on the proxy port the build configures, not on a random port. Tests need a reliable way to wait until every call the app has sent has been answered and handled before they assert.

Today Server.start lazily starts the Backend on port 0 and returns backend.useAsProxy(). That gives a fresh ephemeral port and points the app's traffic at it. Nothing else is reset. Robolectric keeps the app's static singletons between tests, so ActivityManager's activityStack can still hold a screen from an earlier test, MyApplication.ls survives, and SystemConfig keeps the same cached instance. I expect that instance to carry the device id, though I still need to check how that id is derived. Whatever the backend stores per device therefore carries over, and screen-dependent behaviour sees a stale current activity.

In start I plan to clear activityStack when it is non-null, null out MyApplication.ls, and null the private static "sc" field of SystemConfig through reflection. Nulling sc forces a new device id the next time it is read. Reflection is clumsy, but it avoids adding a test-only reset method to the SDK. A reflective failure should surface as an IllegalStateException, not be swallowed. The backend should bind to Integer.getInteger("http.proxyPort"), the port the pom's proxy.port sets, and start can return the backend itself. Redirecting the proxy per run would fight the build setting. One edge case: if the property is missing, getInteger returns null and unboxing throws, so the build must always supply it.

await keeps its final idle. I'll add settle, which loops idling the main looper with short sleeps. It runs at least 200 ms, because a call that was just sent may not have reached the backend yet. It then stops once backend.quietFor(200) holds, and in any case at 10 s. quietFor has to exist on Backend. Tests should check that device-scoped data such as waiting messages starts empty in each test and that screens opened via openHome see settled data.